ViewPagerFixed carries a nested helper listener type, lowercase-named pageChangeListener, that duplicates what the androidx ViewPager library already provides. The tab screens that watch page changes (the history and collect JZS screens and the base main pager activity) should rely on the standard library type so the custom helper can go away.

Right now HistoryJzsActivity registers an anonymous ViewPagerFixed.pageChangeListener on its pager and overrides only onPageSelected to call setSelectText(i). That nested abstract class implements OnPageChangeListener with empty onPageScrolled and onPageScrollStateChanged bodies, which is exactly what ViewPager.SimpleOnPageChangeListener from androidx already does. Keeping a second copy, oddly lowercase-named, in our widget class adds nothing, so I want to delete it from ViewPagerFixed and use the library class directly.

Here that means importing androidx.viewpager.widget.ViewPager and switching the anonymous class to ViewPager.SimpleOnPageChangeListener. The override of onPageSelected keeps the same signature, so setSelectText(i) still runs on every page selection, and the offscreen limit set from mData.size() is untouched. The same swap has to happen in CollectJzsActivity and BasisMainVpActivity, and any other users of the nested class probably need checking before it is removed or the build breaks. A test should confirm that selecting a tab still updates the highlighted text.